The shop tests stop short of two things a buyer meets. First, nothing checks what the product detail's share button hands out. It should offer the app's own product deep link, carrying the product's id, so that a shared link opens the same product. Second, nothing covers opening a detail for a product that is no longer sold, which is what an old shared link leads to. That detail should tell the member "This product is no longer sold", and its OK should take them to the shop. Both behaviours need tests so they cannot quietly break.

The existing product test opens the detail for "Whale T-shirt" as member 60123330202. It checks the title, then goes straight to the order button, the size dialog and checkout. The share button sits on the same screen but is never pressed. A wrong path or a missing id in the shared link would go unnoticed, and a recipient's link would then open nothing useful. The test never reaches a detail whose product id the backend does not know, so the not-sold message and where its button leads are also untested.

For sharing, I extend the existing test instead of writing a new one, since the detail is already open there. I click shareBtn and take the next started activity from the shadow. I expect that to be a chooser, so the real share intent sits in its EXTRA_INTENT, with the link as EXTRA_TEXT. I parse that text as a Uri and compare only its path and productId. The path goes against DeepLinkPath.PRODUCT.getValue() instead of a literal, so the check stays tied to the path the app itself routes. The id should be "P1", which is probably the id the fake backend gives the T-shirt; I need to confirm that in the seeded data. I leave the host and scheme unchecked because they depend on configuration and are not what this test is about.

The not-sold case needs a fresh test. I sign in as 60123330205 and build MerchantProductDetailActivity directly with an INTENT_ID of "P9". That imitates arriving from a link rather than from the shop list, which matters because the deep-link route lands there with just an id. "P9" has to be an id the backend does not sell. If the fake backend does not already answer unknown products with an error the detail turns into this dialog, that needs adding. The dialog appears only after the product request finishes, so I wait with settleUntil for ShadowDialog.getLatestDialog() to be non-null instead of idling once.

Then I cast it to the appcompat AlertDialog and read android.R.id.message to check the exact text "This product is no longer sold". I press BUTTON_POSITIVE and idle the main looper. Last, I check that the next started activity is MerchantActivity. Checking only that the detail finishes would let a regression that drops the member on a blank back stack pass. The imports for DialogInterface, Uri, AlertDialog, ShadowDialog and DeepLinkPath come in with this.

A caveat is that ShadowDialog.getLatestDialog is global within a test. That is fine here because this test opens no other dialog before the detail. The share check also relies on the share button starting an activity synchronously on click. If it goes through a fragment or a posted runnable, it would need an idle first. The other test classes get similar additions for banners, splash, web top-up and Google Play, so the same deep-link and web-view conventions should hold there too.